The single-choice chip lists rendered by RenderLambda cannot show their chips' text yet. Kind 8 of the merged content lambda, which is an entry's label read from resources, was left waiting for its entry type, so those chips have nothing to show. Each chip should display its entry's label string from the app's resources so users can tell the choices apart.

Today ItemContent has one constructor for a first/second pair plus a kind. Its invoke checks shouldExecute on the changed flags. If that passes, kind 7 calls the ComposableCallback held in second with first as the item, and every other kind falls through to Containers.invokeContent. That means kind 8 would wrongly go down the receiver-content path. The class comment says kind 8 is waiting for its Entry class. Entry now exists and carries an Integer label resource id, so I can handle kind 8 properly.

I'll add a constructor that takes an Entry, a Resources and the kind, keeping the typed arguments rather than routing them through the generic Object pair. Inside invoke, a kind 8 branch goes first and emits the text of resources.getString(entry.label) through TextComposables.emit. Kinds 7 and 14 keep their current behaviour. The class comment needs updating too. Because label is an Integer, a null label would fail when unboxed, so I probably rely on every entry having a label. A test should check that kind 8 emits the resolved string, that it emits nothing when shouldExecute declines, and that kind 7 still calls the callback.